In the find feed's review list, a review with no video cover cannot be opened: tapping its card should open the review details but crashes. Recycled rows also keep leftovers from whatever review they showed before. A review with no cover still shows the old video player, and a review with no user, or an unexpected fans value, still shows the old follow button. Each review should open its details from its card whether or not it has a video. Each row should show the video only when there is a cover, and the follow area only for the fans values that style it.

In `EvaluationFragmentAdapter`'s bind code, `when (item.user?.fans)` has branches for 0 through 4 and nothing else, so a null user or any other value leaves `layout_fl` as the recycled view left it. The video block is guarded by `item.coverImage.isNotEmpty()` but never touches `jzVideo`'s visibility, so an empty-cover row can show the previous row's player. The crash comes from `onDetailsClick`: the card's click listener calls it, and it passes `item.coverImage[0].videoUrl` to `EvaluationDetailsActivity.launch`. With an empty cover list that index throws before the details screen opens.

I could guard the card listener so it does nothing when there is no cover, but that leaves the review unreachable. Instead I pass `item.coverImage.firstOrNull()?.videoUrl ?: ""` and let the details screen get an empty video URL. How `EvaluationDetailsActivity` handles an empty URL still needs a look, but it gets a string either way. For the follow area I add an `else` branch that sets `layout_fl` to `View.GONE`. That way a null user and unknown values end up hidden, matching the comment I'm rewriting. For the video I set `jzVideo` to `View.VISIBLE` inside the non-empty branch and to `View.GONE` otherwise, so recycling can't leak a stale player. The video's own click handler still reads `coverImage[0]`. That is acceptable only because the view is hidden when the list is empty, and I'll say so in the comment near the card listener.

The test removes the `medias` from every stored item in the video group, so reviews arrive with empty cover lists. It opens the find tab, asserts that the first review's `coverImage` is empty, then taps that row's card and checks that `EvaluationDetailsActivity` launches. This pins the crash. The visibility resets are harder to exercise through recycling, so I lean on the explicit branches for those.